Several places in the main plugin class that put a single item into an inventory, or build a one-element list, wrap that one value in an explicit array literal, for example `new ItemStack[] { ... }` around a single item, or `new String[] { config.DefaultKit }` inside `Arrays.asList`. This noise makes the area-protect stick command, the kit, shop and upgrade menus, and the new-player default-kit setup harder to read and review. I want these calls to read as plain single-value calls, with no change in what any player sees or receives.

Today each single-item call site builds a one-element array by hand before passing it to a varargs method. `p.getInventory().addItem` and `inv.addItem` take an `ItemStack...` parameter. `Arrays.asList` is varargs as well. So `new ItemStack[] { setLoreName(...) }`, `new ItemStack[] { checUpgrade(...) }`, `new ItemStack[] { checkShop(...) }`, `new ItemStack[] { checkKit(...) }` and the pumpkin "您拥有所有的职业!" item all pass exactly what the compiler would build from a single argument. The same holds for `Arrays.asList(new String[] { config.DefaultKit })` when the new player's Kits list is written.

Nothing is broken in behaviour. The need is readability. The explicit arrays push the real expression onto extra lines and add bracket noise in code that is already deeply nested, like the upgrade menu loops around line 1320 and the paged menu around line 4288. Those loops interleave `page.setItems(inv, 1)` with item adds, so they benefit from being easy to scan.

My approach is simply to pass the single value directly and let varargs create the array. I considered a small helper to add one item, but that adds an indirection for no gain. `addItem(item)` is already the idiomatic form. I also don't want to restructure the surrounding try/catch or the `type == 1/2/3` branches. The goal is purely syntactic, and keeping those intact keeps the edit easy to verify.

One case needs a closer look: `Arrays.asList(config.DefaultKit)`. If `DefaultKit` is a `String`, the call still yields a `List<String>` with one element, exactly as before. If it were ever an array type, the meaning would change, so I'll confirm its declared type on the config class. I'll also make sure no expression passed to `addItem` returns an `ItemStack[]` instead of an `ItemStack`. If one did, dropping the wrapper would change which overload applies, and the code might not compile. `setLoreName`, `setName`, `checkKit`, `checkShop` and `checUpgrade` all appear to return a single `ItemStack`, given they were wrapped as array elements. The misspelled name `checUpgrade` stays as it is, since renaming it is out of scope.

Nothing else needs to change alongside this. `addItem` still returns its map of leftover items, and these sites ignore it both before and after. Exceptions thrown inside `checkShop`, or by `Material.valueOf(id)`, still reach the same catch blocks, because the argument expressions are evaluated in the same place. The order in which `page.setItems(inv, 1)` runs relative to each add is untouched, so menu slot layout stays the same.

A test should pin down that behaviour is identical. Running the AreaProtect Stick subcommand with the `KitBattle.AreaProtect.Stick` permission should still give one stick with the same name and two lore lines. Opening the kit, shop and upgrade menus should place items in the same slots. A player with no locked kits should still get the pumpkin item. A newly registered player's Kits entry should be a one-element list containing the configured default kit. Beyond that, a clean compile is the main check, since any overload mismatch would show up there.